When a version check fails or is interrupted, UpgradeChecker swallows the exception silently and returns null. That makes upgrade problems impossible to diagnose from logs. The interrupted status of the calling thread is also lost. Failures should be logged, and interrupts should be preserved for callers.

Right now checkVersion calls task.get() only when context.context is non-null. It wraps that call in a try with a bare catch (Exception e) that does nothing. The comment after it says every exception ends up there, including one thrown inside the task and rethrown by get(). That covers InterruptedException too. So an interrupt while waiting on get() is consumed: the thread's interrupt flag stays cleared, and nothing records it. The same goes for any real failure inside the task.

I'll add a separate catch for InterruptedException before the general one. It re-asserts Thread.currentThread().interrupt() and logs a warning with the exception. The general catch logs an error with the exception attached. I'm keeping the existing fall-through return path, because callers probably rely on getting null on failure, and throwing would change that contract. Logging goes through android.util.Log with an "UpgradeChecker" tag, which needs the import.

A test should check two things. Interrupting the thread during get() leaves isInterrupted() true and still falls through to the normal post-catch return. A task that throws still returns without propagating.